If a caller shows the loading shimmer rows and then removes them before the posted append has run on the main thread, the removal runs first. It computes positions against a list that has no shimmer rows yet, and then the append adds shimmer rows that never go away. Removing the loading view should work no matter when it is called, with no stray shimmer rows or bad notifications.

Right now the method that adds the loading view posts a fresh Runnable to a new main-looper Handler. That Runnable appends mInitialShimmerItems to itemList, calls notifyItemRangeInserted, and may smooth-scroll. removeLoadingView runs at once. It assumes the shimmer rows are already the last entries, sets startPos to itemList.size minus mInitialShimmerItems.size, calls removeAll, and then notifyItemRangeRemoved. If remove runs before the posted append, itemList holds no shimmer instances. removeAll removes nothing, but a removal is still notified over real rows, which can unbalance the adapter. After that the append fires and the shimmer rows stay on screen.

My fix is to keep a single Handler as a field and remember the pending Runnable in mPendingAppend. The Runnable clears that field when it runs. In removeLoadingView, if an append is still pending, I cancel it with removeCallbacks, clear the field and return, because there is nothing to remove from the list. I prefer cancelling to having remove post its own Runnable behind the append. Cancelling keeps remove synchronous in the usual case and avoids a flash of shimmer rows. Note that if two appends are posted, only the latest is tracked, so that case probably still needs a look. A test should call add and then remove before the looper runs, and check that itemList is unchanged and that no insert or remove notifications were sent. It should also cover add, then the looper running, then remove, where the rows should be removed as they are today.